The parameters of several overridable hooks in the abstract SDK base class CCSdkLogicBase have meaningless or misspelled names, such as a, b, c, namme and ActDyj. The sibling SdkLogicBase class names the same hooks differently and inconsistently. Anyone writing a platform subclass cannot tell what the pay, Google Pay close, order-source, real-name and init arguments mean. I want clear, matching parameter names across both base classes, with no change to signatures or behavior.

CCSdkLogicBase declares default no-op or stub methods that subclasses override: callbackSdkPayResult, sdkPay, sdkRealName, Ini, closeGooglePay and getOrderReqChargeSource. Their parameters are either single letters or unclear names like ActDyj and lPayMjSource, and "namme" is a typo. SdkLogicBase has the same sdkPay, Ini and getOrderReqChargeSource hooks under yet other names. Some of those, like strProductName and fMonetaryAmountOfMoney, probably do not even match what callers pass. So the intent of each slot has to be guessed. I'm choosing one vocabulary for both classes: iPayCode, strOrderId, strExtra, fPayPrice and iInfullType for sdkPay, the same iPayCode and fPayPrice for getOrderReqChargeSource, and activity for Ini. For closeGooglePay I use strPackageName, strPid, strPayCode, strOrderID and strReceipt, and iResult for the pay callback.

This is purely a rename. Parameter names in Java are not part of the method signature, so overrides in subclasses and calls coming through JNI keep working. The method names, parameter types, order and return values all stay the same. I still need to check that the new names match the order in which callers and native code actually pass these arguments, so the names don't mislead. Subclasses may want the same rename for consistency, but nothing forces it. No behavior changes. A compile of the whole project plus the existing pay, login and real-name flows is enough to confirm nothing moved.